UserRankActivity hardcodes raw integer resource IDs for its layout and for several click targets: the banner image and the row call-phone and generate-poster buttons. These numbers break or silently point at the wrong view whenever the resources are renumbered. The screen should refer to its layout and views by their symbolic resource names, the way other activities in the project now do, so it stays correct across builds.

Today getLayoutId returns a bare integer. The @OnClick annotation mixes R.id.iv_back with a raw number, and the switch in onViewClicked matches three more raw numbers. They only work while the generated resource table happens to assign those exact values. If a resource is added or removed, the layout can inflate the wrong file, or a click can fall through the switch with nothing happening, and nothing fails at compile time. The fix is to use the matching names: R.layout.activity_user_rank, R.id.iv_banner_img, R.id.mItemTvCallPhone and R.id.mItemTvGeneratePoster. Other activities are getting the same treatment, for example iv_back replacing its literal elsewhere.

The behaviour in each branch stays as it is. The call-phone and generate-poster cases are still reached from adapter rows and read view.getTag() as an Integer. I am not touching that cast, only the case labels. I have to check that each name I pick really resolves to the view the literal meant, especially the banner, which scrolls rvUserRank to the top. A quick check should confirm that tapping the banner, call and poster controls still triggers their branches.